The widget API carries names like getWidth2 and getHeight2 that read as leftover duplicates and make callers guess which accessor is the real one. The widget size accessors should have plain, obvious names, and every caller should move to them, so the UI code stays readable.

In ScreenTransition.run, inside the lock on owner.widgetLock, I build a MessageComponent and center it on the canvas. I take the canvas width and height from Canvas.getWidth and getHeight, and the message's size from getWidth2 and getHeight2. That pairing is confusing. Widget is being changed so its size accessors become getWidth and getHeight, which means this call site has to follow or it stops compiling. The centering arithmetic stays the same, half the canvas minus half the widget. Only the method names change.

The same rename touches GameScreen, DialogThread, FrameStyle, TextField, PromotionScreen, MessageComponent, TitleBar, SoftButtonBar, DirectionView and the tests. Widget also renames selected to focusable and dirty to painted, and repaint2 becomes repaintIfShown. I still need to search for any other getWidth2 or getHeight2 callers I haven't found yet. Widget probably doesn't extend Canvas, so the new getWidth shouldn't clash with the canvas one, but I need to confirm that. The existing tests that measure DirectionView through getWidth2 and getHeight2 should still pass, which shows that behaviour hasn't changed.